The network boost screen no longer builds. It calls helper functions under names that do not exist, and it passes arguments to the diagnosis, probe, booster and tunnel cards under parameter names those cards do not declare. The tunnel card also calls a WireGuard parser and tunnel methods that are not there. I want the screen to compile again and to behave as its comments describe: a reload on router change, one action at a time behind the busy flag, tunnel status polling when idle, re-apply, install and remove on the tunnel tab, and the tab switches from the diagnosis cards.

Right now `NetBoostScreen` reaches its plumbing through `NetBoostScreenReload`, `NetBoostScreenAct`, `NetBoostScreenNb` and `NetBoostScreenTun`. The shared helpers in the neighbouring state file are actually called `reload`, `runAction`, `netBoost` and `smartTunnel`, and `netBoost`, `smartTunnel` and `reload` are private there. The file also carries `@file:JvmName("NetBoostScreenKt")`. That name is probably the same as the default facade class of another file in this package, or it is simply redundant. Either way it can go, so the Kotlin file name decides the class again.

The fix is to call the real helpers. In the state file I make `netBoost`, `smartTunnel` and `reload` internal so the screen and the site-test file can use them. The other option is a set of thin `NetBoostScreen*` wrappers. I don't take it, because it would duplicate the busy and reload logic that `runAction` already owns, and the comments there say NetBoost and SmartTunnel are rebuilt per call on purpose. While I'm in that file I drop `reloadIfIdle` and `reloadLoop`. Nothing calls them, and the header comment's line about `reloadIfIdle` goes with them.

The card call sites need their named arguments matched to the declared parameters, and this is where a silent mistake is easy. `DiagnosisCard` takes `act`, `nb` and `onBoost`, and `onBoost` moves to tab 1. `BoosterCard` takes `diag`, `act` and `nb`. `TunnelCard` takes `st`, `initialCats`, `act` and `tun`. `ProbeCard` is the trap. Its `onRun` is the probe run (`NetBoostScreenRunProbes`), while `act` is the generic `runAction`, `nb` builds NetBoost, and `onTunnel` stores the chosen categories and jumps to tab 2. Before, `onRun` meant the action and `onProbe` meant the probes. If I carry the old meaning over by name, the types may still line up while the buttons do the wrong thing.

Inside `TunnelCard` the parser is `SmartTunnel.parse`, not `parseWireGuard`. The blank-text and exception handling around it stays as it is. SmartTunnel has no `reapply`, so the re-apply button calls `tun().checkNow()` and then runs the function returned by `NetBoostScreenUpdateLabel()`. That helper's name is unclear, and I still need to check what it refreshes. Install goes through `applyTunnelAndCheck(repo, tun, c!!, …)`. That function takes who, what, cats and fallback as MutableStates, so I wrap the current values in fresh `mutableStateOf`. One consequence: anything `applyTunnelAndCheck` writes back into those states lands in throwaway holders and never reaches the card's own state. That is worth confirming against what the helper expects. The `c!!` stays covered by the button's `enabled` condition, which requires `c != null`, `v7 != false`, and either `TunnelWhat.ALL` or non-empty cats.

Some behaviour stays the same and I should keep it that way. The reload is still wrapped in `runCatching`, so `busy = false` runs even when it throws. The polling loop still skips while `busy` is set, and on failure it keeps the old `tstat` through `getOrDefault`. The top Relancer button still runs an action whose message is the "Actualisé"/"Refreshed" text.

A build of the module is the first check. Beyond that, tests should pin four things. `ProbeCard`'s `onRun` starts probes and does not fire an action. A probe run that is already in progress is not started twice. A throwing reload still clears `busy`. The tunnel status poll leaves `tstat` unchanged while busy or when the status call fails. A UI test should also confirm that the diagnosis cards switch to tab 1 and tab 2, with the chosen categories arriving as the tunnel card's initial selection.